On the vehicle certification page, the submit button's enabled state is not checked against the vehicle type and length. A driver who has filled every text field and attached both ID photos, but has not yet picked a vehicle type and length, should find submit disabled. The test should pin this down so a half-complete application cannot be sent.

Today vehicleSubmittedIsReloadedAndShownWaiting picks the vehicle type first, through SelectCarTypeActivity and the grid, which ends with "厢式货车/9.6米" in textCarType. Only then does it fill the name, plate, licence number, weight and volume and attach imgIdCard1 and imgIdCard2 before tapping btnLogin. Because the type is always set before anything else, the test never looks at btnLogin while everything except the type is present. A rule that submit waits for the type and length could break without the test noticing. Checking the button as each field is filled would be noisier and would tie the test to ordering details that do not matter here.

I am moving the edit and photo steps ahead of the type selection. Right after them I assert that btnLogin is disabled, with a short comment that no vehicle type or length has been picked yet. The rest of the flow stays as it is: choose the type, confirm textCarType, tap submit, wait for the page, and expect "资料审核中" in textState1. That way the same run also shows the button ends up enabled once the type arrives. Whether the page really reevaluates the button when it gets the new intent from the selector still needs a look on the activity side.